In the WebSocket message processor, `onReceive` and the send path both store a result in a local variable only to return it on the next line. This adds noise and lint warnings. The methods should return those expressions directly, with unchanged behaviour. It is part of a wider cleanup of the same pattern across the codebase.

Right now `onReceive` parses the message into an `EncryptionAndDecryption.Req` with Gson. It passes that to `EncryptionAndDecryption.decrypt`, puts the result in a local `decrypt`, and returns it. The encrypting path does the same thing twice: it stores `EncryptionAndDecryption.encryption(msg2)` in `encryption` and `toJsonString()` in `toJsonString`, then returns that. None of these locals are used again, and nothing is logged or checked in between. So the cleanest fix is to return each expression inline and drop the temporaries, making `onReceive` an expression return and the encrypt tail a single chained call.

Evaluation order and the calls themselves stay the same, so null handling and exceptions are unchanged. The handshake branch before the encrypt tail is left alone, and so is the comment saying that non-handshake messages go straight to encryption without a Gson round trip. I'm doing the same cleanup in the other places that use this pattern, such as `DateUtil.stampToDateStr`, `createApiService`, `OrdersListActivity`, and the WeChat image builder. There's no new behaviour to test. Existing round-trip tests, if any, that encrypt and then decrypt a message should still pass.